When binding a scanned listening device from the device info screen fails, for example because the device is already bound, the app stays on the screen and shows nothing. The user cannot tell that the bind was refused or why. The server's error message should appear to the user whenever the bind is rejected.

In AudioInfoActivity, the Result callback for addToList only acts when addDeviceResult.ret is true. On success it shows the success toast, posts BindSuccess, opens BindDevSuccessActivity and finishes. A false ret falls through with nothing, and the comment there says the user is left with no message. The server already sends a reason in err_msg, so the fix is to show it through StandToastUtil.showMsg in an else branch. That is the same helper the MAC-typed bind path appears to use for "设备已被绑定". I use it instead of ToastUtil.show, which here takes a string resource, because the text comes from the server. The screen should still stay open on failure so the user can retry. BleRenameActivity has the same silent failure and gets the same treatment, with a null check on body. I update the comment in AudioInfoActivity to match.

A test should bind a device once, then bind it again from a fresh screen built from the same scan. It should then wait for the latest toast to read "设备已被绑定". Because a later step expects that same toast, ShadowToast needs resetting before that step. Otherwise the earlier toast would satisfy it falsely. I factor the type-name-and-tap sequence into a helper so both binds share it.